The group work publish pager limits its title and content fields through an EditTextLimiter from a shared core package that the other edit screens no longer share. The name card, chat name, chat notice and school create screens are being moved onto one common length-limiting helper. This pager should use the same helper, so every screen enforces length caps and over-limit toasts the same way.

Right now the pager calls EditTextLimiter.limitLength on etTitle with a cap of 13 and on etContent with a cap of 600. Each call gets a LengthValidator that fades the publish option when there is no valid text (the title's one also bolds the title when it has text), and carries the toast text "标题不能超过13字" or "内容不能超过600字". The sibling screens now import app.text.PhoneValidator under the alias EditTextLimiter and call setupLengthLimit with the same argument order: the edit text, an optional counter view (null here), the cap, and a listener. I'll do the same. Keeping the alias means only the import and the method name change, and the callback logic stays untouched.

The risk is LengthValidator. It must fit the new helper's listener type, which elsewhere is TextLimiter.LimitListener with onOverLimit and onLengthChanged. So LengthValidator probably needs to implement that interface, which still needs a look. A test should check that a title past 13 and content past 600 are blocked and show the toast, and that the title weight and publish-option alpha update as text changes.